Importing data from the older version misreads some entries. The extra-hours tiers, night windows and breaks are parsed by hand from their raw text, which assumes a single exact layout. Any entry that differs from that layout, or is slightly malformed, is read wrongly or makes the import fail, even though the older version reads the same stored text without trouble. The import should read these three fields exactly as the older version does, so that tiers, night surcharges and breaks come across faithfully and a user's migration does not break on their data.

Today `legacyRules` splits the extra-hours text on ';' and then ',', and turns each "after" value into a duration with `legacyDuration`, which expects "HH:mm". For the night text it drops the first two characters, which it takes to be the flag and its comma, then splits each window into from, to and percent. `legacyBreak` splits the break text on ',' and takes the first three parts, and uses the length when either time is blank. All of this relies on destructuring, `toDouble` and `legacyTime(...)!!`. An entry with fewer commas, an odd percent or a time that `legacyTime` rejects throws instead of importing. And even when it succeeds, it is only my guess at the format.

The older version already has parsers for these fields: `ExtraHours`, `NightHours` and `PelriVelBreak` in `com.normenix.pelrivel.wt`. They define the format, so the import should go through them instead of copying their grammar. I could harden the split logic with more checks, but it would still drift from what the older app really accepts. Reusing its readers keeps the two in step.

Those classes work in joda types, while the add-ons here use java.time. I need a small conversion from a joda `LocalTime` to this file's `LocalTime`, keeping hour and minute. Seconds are dropped, which should not matter for stored "H:mm" values. An extra-hours tier's `fromHour` becomes a `Duration` through `millisOfDay` counted in minutes. Percent is divided by 100.0 so integer percents do not truncate. Night windows take the local times of their interval's start and end, so a window across midnight still gives the late start and early end it gave before. The flag that lets a night window replace the extra rate still has no counterpart and stays dropped. I'll keep the doc comment honest about that.

For breaks, `PelriVelBreak.hasEndStart()` decides between a timed break and a length. The timed branch keeps the existing rule: a start before the shift start moves the break to the next day. The length branch uses `total` converted to standard seconds. If there is no total, the method returns null as blank text did before, so callers still see "no break". `ExtraHours` and `NightHours` take the context, so I need to confirm `context` is reachable in this parser and that both accept null input. They probably do, since the old app stores empty fields.

`legacyDuration` has no other callers once this is done, so it can go, though I'll search the file to be sure. `legacyTime` stays because other legacy fields still parse "H:mm" with it. The tiers are still sorted and wrapped in a single `Overtime` only when not empty, and night WeekDays still cover every day of the week.

Tests should feed real stored strings through the import. I want several extra-hours tiers out of order, checking the sorted durations and fractional rates. I want a night window spanning midnight, and null or blank extra and night fields. For breaks I want three cases: one given only by length, one with times after the shift start, and one whose start is before the shift start, which should land on the next day. An input the old hand parsing rejected should now import rather than throw.